Loading a favorite into the graph panels goes wrong in several ways. A favorite's description is dropped unless it literally reads "NA". One empty panel slot stops every later panel from drawing. Min/max display for type 21 panels is decided from the wrong value. "Today" and week presets compute end times from the wrong base, and a Saturday pushes the week end a week out. Derived graphs created here do not advance the shared derived-graph index. Favorites should load with their real description and all visible panels drawn. Preset ranges and derived graph numbering should be correct.

Several small faults in favorite loading add up to broken panels. The description check keeps favoriteDescription only when getFavoriteDesc() equals "NA". That is backwards, since it discards every real description, so it should apply whenever the value is non-null. In createTimeSeriesGraph, the comment admits that a slot skipped during loading is null in Start.rightPane.graphPanel. Calling getPanelProperties() on it then throws, and drawing stops for all remaining panels. I would rather skip the null slot with a continue than reorganise how slots are filled, because the empty slot is expected. The min/max decision reads panelPropertiesObj.getPanelType(). The local panelType is the value being applied for this panel, and the properties object probably does not hold it reliably yet at that point, so I compare against panelType.

For the date presets, endDate only gets its time zone set before the preset branches adjust it. It never gets the time from updatedTimeStamp, so "today" and the week end are computed from whatever instant endDate held. Setting the millis right after the time zone anchors both presets to the intended timestamp. In the week case, days is Calendar.SATURDAY minus the weekday. The extra rule turning 0 into 7 means a Saturday jumps to the following Saturday, when the week already ends that day, so that rule goes.

When derived expressions are turned into graphs, derinfId is incremented locally but Start.leftPane.DERIVED_GRAPH_INDEX is not updated. Derived graphs created later elsewhere would then probably reuse ids, so I assign the counter back after each increment. Whether other code reads that index before this loop finishes still needs a look.

Tests should cover several cases. A favorite with a normal description keeps it. A panel array with a null slot in the middle still draws the panels after it. A Saturday timestamp gives a week end on that same Saturday. After two derived expressions, DERIVED_GRAPH_INDEX equals the last derinfId.